On the food parcel business form, picking a province from the state dropdown probably does not set the business's province, and the saved owner name always comes from the signed-in user's stored profile name. The owner should be able to pick a province reliably and type the business owner's name on the form, on both new and edited listings, so listings show the right details.

Right now `spinnerState` gets an `OnItemSelectedListener` with `onItemSelected` and an empty `onNothingSelected`, and `province` is set from the `R.array.provinces` array by position. Some of the other new screens, such as the story ad and food item forms, use an `AutoCompleteTextView` dropdown and react with `setOnItemClickListener`. If `spinnerState` is that kind of dropdown, a tapped choice probably never reaches the selection listener. A tap on an item fires the click callback instead. So I switch to `AdapterView.OnItemClickListener` and set `province` in `onItemClick`, which also lets me drop the unused `onNothingSelected`. The field's declared type and the layout must match an `AutoCompleteTextView`, so I need to check both.

Both map-building paths put `ownerName` from `pref.getName()`: one probably adds a listing and the other updates it. I change both to read `etOwnerName.getText().toString()`, so the owner can enter a name that differs from the account holder. The `""+` prefix isn't needed because `toString()` never returns null. `etOwnerName` has to be declared and bound with `findViewById`. I still need to check whether the field should be required in validation, and whether edit mode should pre-fill it from the saved listing so an update doesn't wipe the stored name. A test should pick a province from the dropdown and confirm the saved `province`. It should also confirm that the typed owner name is saved on both add and update.